The search-results transformer in the lesson search screen doesn't build against the real RxJava 2 API. It depends on placeholder types (io.reactivex.h, unnamed.StreamTransformer, StreamSource, ThrowingFunction). These need to become the actual RxJava types so the transformer compiles and plugs into normal compose() chains. Behaviour stays as it is: an unchecked cast, work on io, results on the main thread.

handleJSONResult currently returns a StreamTransformer<Object, T>. Its apply takes an h<Object> and maps each item through a ThrowingFunction that does an unchecked cast to T. Per its doc comment, it also moves work to the io scheduler and delivers on the Android main thread. None of those types are real RxJava types, so callers passing this transformer to Observable.compose probably don't line up. Neighbouring code such as CommentMsgViewModel is moving onto io.reactivex.Observable, Observer and Function, so the placeholders need to go here too.

I'll swap each type one for one: ObservableTransformer, ObservableSource, Observable and io.reactivex.functions.Function. The cast, the scheduler calls and the error behaviour stay the same. I considered adapting the old unnamed types, but that would keep a parallel API alive that every other file is dropping. A wrong T will still fail only where the item is used, and the comment already documents that. A test should compose the transformer onto an Observable<Object> of known items and check the values arrive unchanged. It should also check that subscription happens on io and delivery on the main scheduler, using trampoline overrides.